Several names in the templates screen and its helpers say something other than what the code does, which makes the code hard to follow and easy to misuse. The method that only reports a template download to the server is called as if it prefetched templates. The JSON parser has "item" and "other" list methods that really return sticker categories and mask items. The list built with a spare slot inserted is named after something unclear. I want these names to describe what the code actually does, with no change in behaviour.

In TemplatesFragment, when a tapped mask is not installed, the code calls prefetchTemplates(mask.getId()), then recordTemplateUse, then starts a ShareUtils.DownloadTask. According to its own doc comment, prefetchTemplates "reports a download for the story; the response is only logged". It prefetches nothing, and it sits right beside recordTemplateUse, so the honest name is recordTemplateDownload. The body probably goes through ApiRequests.requestDownload, but I still need to confirm that.

The parser names have the same problem. JsonParser.parseOtherList returns List<MaskItem>, and TemplatesFragment calls it in all three paging loaders. parseItemList returns List<StickerCategory> and is used by NewTemplatesFragment for categories. I'm renaming them to parseMaskList and parseCategoryList. I'm not adding new names that delegate to the old ones, because these are internal app methods. Keeping the old names alive would keep the confusion going. So I'll update every caller in the same pass: the three loaders here, NewTemplatesFragment, and EditorTest, which loads stories through the parser. I'll search the project for any remaining callers so nothing fails to compile.

In showTemplates, temAdList holds the incoming page with a null entry placed before the item at index 2, but only once, guarded by the first flag. That means a page with fewer than three items gets no empty entry. I'm calling the list withAdSlot and leaving the loop exactly as it is. Page 1 still replaces the adapter contents, later pages still append, and page is still incremented afterwards. I'm deliberately not reworking the insertion logic here. Mixing a behaviour change into a rename would make both harder to review.

The nearby files get the same kind of cleanup. In StickerAdapter2 and StickerCategoryAdapter, constructor parameters with a "2" suffix become plain names. ColorMenuAdapter's colorPairs becomes colorSets, because each entry holds at least three colours, not a pair. speciesLabel becomes titleLabel, though the view id stays tv_species, so no layout changes. In ApiRequests, storeId becomes storyId, while the "storie_id" JSON key stays the same because the server expects it. Also in ApiRequests, getSystemService is now called with the static Context.CONNECTIVITY_SERVICE instead of through the instance, and result1 and result2 become wifiConnected and mobileConnected.

None of this should change behaviour, so the main check is that the project compiles and EditorTest still loads masks through parseMaskList. A small test on showTemplates would also be worth adding. It should check that with three or more items the adapter receives a null at position 2 followed by the rest in order, that with fewer items nothing is inserted, and that page 1 replaces while later pages append.